Pressing Create on the convert screen freezes the app: every picked photo is decoded, rotated and written on the main thread, so the progress dialog never gets to draw. With several full-size photos this can look like a hang. Picking an item that has no file path behind it also crashes the screen. A photo that cannot be decoded crashes the run too, when it should fail cleanly with a message naming the file. The screen should stay responsive while photos are written, and these bad inputs should be handled without a crash.

Today the Create branch of Convert_now's click handler shows the dialog and then calls store_Images directly, on the UI thread. That method loops over every path, decodes the bitmap, reads EXIF orientation, rotates and writes Img_n.jpg. Until it finishes, the dialog cannot paint. I'll move store_Images onto a plain background Thread. It then has to work on a copy of images, because onDestroy clears that list and the activity may finish or be destroyed mid-run. I'll keep it a simple thread rather than something heavier. The rest of the method stays on the copy, and whatever touches the UI afterwards, the fail path and starting the next activity, still needs checking so it runs back on the main thread.

Two edge cases come along. If the ExifInterface can't be built, ei stays null and getAttribute would throw, so a null ei counts as normal orientation. If BitmapFactory returns null for a file, the run stops before any command is built, and fail(path) reports it. The test expects the toast "Could not use /missing.jpg". In the pick result, the cursor may be null, have no rows or lack the DATA column. moveToFirst was ignored and getString would blow up, so those cases now leave the list unchanged and close the cursor.

The tests change with this. ScreensTest's create helper now first asserts the activity is not finishing right after the click, which proves the work left the main thread. Then it idles until the activity finishes or the dialog is dismissed, reusing MakingTest.idleUntil, which I'm widening from private. The fake provider returns no row for a "gone" pick, and the picking test includes it between two good picks so the grid still holds only the real ones. The create test turns off invalid image data in ShadowBitmapFactory so the missing file really decodes to null. MakingTest also needs to idle until convert finishes before it reads the started intent.